The search destination screen test only checks behaviour: that a saved place shows up among the favourites when the search is reopened. Nothing checks how the reopened screen is laid out, so a layout break could slip through unnoticed. Examples are the toolbar, location box, hint, subtitle, footer, pager or navigation bar ending up stacked on top of one another. The test should also confirm that these parts are actually drawn separately.

Today SearchDestinationActivityTest reopens the search with openSearch(), then waits until the favourites RecyclerView has an adapter with items and asserts there is exactly one. It never looks at geometry. Under Robolectric's default graphics mode, real layout and drawing probably aren't trustworthy enough to compare view positions. So I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), matching what the route detail, restrictions and recovery tests use alongside the Drawn helper.

Right after the reopened screen exists, I settle the looper with AppStart.settle(Duration.ZERO) so pending layout passes run. Then I call Drawn.assertApart on toolbar, locationBox, hintText, subtitleText, footerText, search_layout_pager and nav_view. I do this before the favourites wait so the check sees the screen as the user first sees it. A zero-duration settle seems enough since no network response is needed for these static views. If any of them turn out hidden or zero-sized, assertApart's handling of that still needs a look. The existing favourites assertions stay as they are. The test should pin down that these seven views do not overlap once drawn natively.